Several OpenXR struct bindings hard-code fixed-size array lengths as bare numbers. Examples are the 3992-byte commit text buffer in XrEventDataVirtualKeyboardCommitTextMETA, 16-byte UUIDs and GUIDs, the 128-byte runtime name, and the count of 19 hand capsules. These values repeat across the layout, the accessor views and the length checks, with nothing linking them to the OpenXR spec constants they stand for. That makes them easy to get out of sync and hard to audit. The sizes should come from the named OpenXR API constants instead, with no change in behavior.

In XrEventDataVirtualKeyboardCommitTextMETA, the number 3992 appears three times. It sets the length of the trailing byte array in the Layout, and so feeds SIZEOF. It is the length of the ByteBuffer view that ntext returns. It is also the bound passed to BufferUtils.byteBufferLengthCheck in the ntext setter. Nothing ties these three uses together, so an edit to one could leave the struct layout and the accessor bounds disagreeing. The value is really the spec's XR_MAX_VIRTUAL_KEYBOARD_COMMIT_TEXT_SIZE_META.

The other structs have the same problem. XrUuid uses 16, XrSpatialGraphNodeSpaceCreateInfoMSFT uses 16 for its GUID, XrInstanceProperties uses 128, and XrHandTrackingCapsulesStateFB uses 19 in its layout, its toString loop, its buffer factory and its index check. I am going to reference the existing constants in XR10Constants: XR_UUID_SIZE, XR_GUID_SIZE_MSFT, XR_MAX_RUNTIME_NAME_SIZE and XR_HAND_TRACKING_CAPSULE_COUNT_FB, plus the META text size. Private per-class constants would just move the magic number around. Tying these sizes to the constants users already see keeps them to one definition per value. Other struct classes probably have the same pattern and still need a look.

The edge case is the value itself. XR10Constants.XR_MAX_VIRTUAL_KEYBOARD_COMMIT_TEXT_SIZE_META must equal 3992, and the other constants must equal 16, 16, 128 and 19. Otherwise SIZEOF and the field offsets would change silently and break interop with native memory. I need to check each value before relying on it. The comments in XrInstanceProperties and XrHandTrackingCapsulesStateFB still mention 128 and 19 explicitly, which is fine as long as the values match. A test should pin SIZEOF and the TEXT offset for the META event struct. It should also check that ntext returns a view of exactly the constant's length and that the setter rejects a buffer longer than that. Similar SIZEOF checks belong on the other structs.